In the wrong-question activity, some local variables carry numbered, meaningless names. One is `calendar2`, the upper bound for the date picker. Another is `printTextView2`, the print option that includes knowledge points. Readers have to trace each variable to learn what it holds. The wanted outcome is names that describe each variable's role, with no change in behaviour. This matches the naming cleanup going on across other activities.

The date wheel setup builds two calendars. `calendar` is pinned to day 1 and gives `minDate`. `calendar2` has its year set to `currentYear + 3` and gives `maxDate`, and both dates then go to `setDateRange`. In the print popup, `printTextView` is bound to `R.id.qr_code` and shows the plain PDF option, which calls `printSelectedQuestions(1)`. `printTextView2` is bound to `R.id.qr_code_small` and shows `print_pdf_include_knowledge`. The numeric suffixes say nothing about these roles. I'll rename them `maxCalendar` and `knowledgePrintText`, so each name matches the date it produces or the option it shows. I considered other approaches, such as extracting helpers or reusing the first calendar instance. Both would change structure or risk mutating `calendar` after `minDate` has been read, so a pure rename is the smaller and safer step.

Each renamed variable is local to its own method. I have to update every use in that method, meaning `setText` and `setOnClickListener` for the knowledge option, and `set` and `getTime` for the max calendar. I also need to check that neither new name shadows a field. No resource IDs, strings or listener bodies change, so behaviour stays the same. A test, or a manual check, should confirm two things. The picker range still ends three years from now. Each popup option still triggers its own print call.